The channel-swipe hook on CustomPlayerView only accepts a PlayerListener. The code that handles channel swipes now holds the player activity through a different object. The view should accept and store that holder directly, so swipe callbacks reach the activity without an extra adapter.

Right now CustomPlayerView imports PlayerListener and stores it in the public field channelSwipeListener. It is set through setOnChannelSwipeListener, and the comment there says it is only stored and that setLiveChannelControls(false) drops it again. I want the type to be PlayerActivityHolder instead. That probably matches how the swipe handling elsewhere now reaches the activity. I'm changing the import, the setter parameter and the field type together and leaving the storing and clearing behaviour alone. I'm not adding a second overload that keeps PlayerListener, because one field of one type is clearer than converting between them.

The field is public, so every caller of setOnChannelSwipeListener and every reader of channelSwipeListener, probably gesture or touch listeners such as PlayerTouchListener or GestureListener, needs a look. They have to pass or read a PlayerActivityHolder and call methods that type provides. I still need to check that PlayerActivityHolder exposes whatever channel-switch methods those readers invoke. A test should confirm that a swipe with the holder set reaches the activity, and that after setLiveChannelControls(false) the swipe does nothing.